The search-screen test class for 宜/忌 also checks that the detail screen filters entries by type (宜 or 忌) for "祭祀". That check goes beyond what this suite should pin down. I want the suite to cover only the search screen's own behaviour.

The class today ends with two kinds of checks. One set drives the search screen: it clicks an item in the grids and asserts that the started activity carries the right "type" extra. The other, detailFiltersByYiOrJi, builds an Intent to HXYJDetailWWActivity with content "祭祀". It runs it once with type 1 and once with type 2 through the detail helper, compares each result to expected(...), and asserts the 宜 list is non-empty. That last test is really about the detail activity's filtering, not the search screen. It ties this suite to how the detail screen loads and filters its data. The same trimming is happening in other suites, such as the today-history client and paging checks, so I am dropping it rather than rewriting it.

The search tests that remain still cover the handoff, meaning the "type" extra on the started activity, and that is the contract this class cares about. Once the test is gone, the detail and expected helpers, the HXYJDetailWWActivity and Intent imports, and assertTrue may have no callers left. I still need to check them and remove whatever becomes unused so the class compiles cleanly without warnings.